Our hand-written Room queries still go through the `DBUtil` object in `androidx.room.util`. After the Room upgrade, that call path no longer matches the library's query helper. The build breaks, or will break, across every file that uses it. The queries need to run through the current Room helper so the project compiles against the newer Room version.

In this person-info list query, and in many other hand-rolled DAO call sites, the code builds a `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction()`. It then opens a cursor with `DBUtil.query(db, query, false, null)`. In the Room version we are moving to, the query helper is a top-level function in `androidx.room.util`, so `DBUtil.query` no longer fits. The arguments stay the same: the database, the query, `false`, and a null cancellation signal. So this is a call-site swap, not a change to behaviour. I call it as `androidx.room.util.query` with the full name rather than importing a bare `query`. A bare import would read ambiguously next to our own variables called `query`.

The `DBUtil` import has to go from every file that used it. The column lookups through `getColumnIndexOrThrow` and the cursor try blocks stay as they are. Some DAOs expose the database as `db`, some as `database`, and some as `__db`, so each site keeps its own field. Other files still need a sweep for leftover `DBUtil` uses. A test should confirm that this query still returns the same rows and still closes the cursor.